Long-pressing a playlist in the M3U playlist list has side effects. Opening the context menu ticks that playlist's checkbox. Choosing "delete playlist" can then remove other playlists that were already ticked, not just the one pressed. Separately, the "play playlist" intent sends the wrong extras, so the player never receives the playlist name. Deleting from the menu should remove only the pressed playlist, opening the menu should leave selections as they are, and playback should get the right playlist.

At present the onMenuClick callback records selectedName and selectedPosition, and it also calls playlistAdapter.toggleChecked(pos). Just opening the menu therefore flips that row's checkbox. Case 20 (delete playlist) then calls removeSelectedPlaylists, which probably deletes every checked row, including rows the user ticked earlier. And if the pressed row was already checked, the toggle unchecks it. I'll drop the toggle from onMenuClick so the menu only records which row was pressed. Then, in case 20, I'll clear all checks with selectAll(false) and check only selectedPosition before calling removeSelectedPlaylists. That reuses the existing removal path and avoids writing a separate single-delete routine. One side effect is that the user's earlier multi-selection is lost after a menu delete. That seems acceptable. I should still look at the other menu cases, like the one that toggles selectedPosition, since they no longer get a pre-toggle from onMenuClick.

The play intent currently uses ENTRY_CONTENT_TYPE as the key and the EXTRA_MEDIA_PLAYLIST constant as the value, which is swapped. It should be keyed by EXTRA_MEDIA_PLAYLIST with playlistName as the value. A test should check two things: a menu delete with other rows checked removes only the pressed playlist, and the intent carries the name under EXTRA_MEDIA_PLAYLIST.